The TriggerList test launches the trigger list directly with a hand-built intent. So it never checks that users can actually reach that screen from the settings. If the "triggers" entry in settings stops opening TriggerList, the test still passes. The test should follow the real path: start from the app's launch screen, tap the triggers entry, and confirm it opens TriggerList.

Today the test puts a "connections" string set into the default shared preferences. It then builds TriggerList from `new Intent(app, TriggerList.class)` and goes on to work with its DynamicListView. Nothing ties that screen to how a user gets to it. I want the test to start SettingsActivity from the package's launch intent, found through `getLaunchIntentForPackage`. Then it finds the preference with key "triggers", calls its click listener, and takes the next started activity from the settings shadow. The test asserts that this intent's component class name is TriggerList. Then it builds TriggerList from that same intent, so any extras the settings screen adds are carried through.

The settings screen probably shows an intro on first launch. To avoid that, the test stores the "intro" preference with the value of `R.integer.intro` before it builds the activity. That is my guess at what counts as "already seen", and it still needs a check against how SettingsActivity reads it. SettingsActivity lives in the pro package, so the test needs that import plus Preference and PreferenceActivity. Calling the listener directly, rather than simulating a tap, keeps the test independent of how the list is laid out. If "triggers" has no listener or no preference by that key, the test will fail with a null pointer error, which is an acceptable signal. The rest of the test stays the same.